The bitmaptoString method in the second-hand car publish fragment declares a local string set to null, assigns the Base64 result to it, and then returns it. The extra variable and the redundant null start add noise. The method should return the encoded value directly and behave exactly as before.

Right now bitmaptoString compresses the bitmap as PNG into a ByteArrayOutputStream, takes the bytes, and Base64-encodes them with Base64.DEFAULT. It stores the encoded result in a local that was first set to null and is never read anywhere except the return. That null value is always overwritten before use, so the variable only adds clutter. Returning Base64.encodeToString(...) directly is the simplest cleanup and keeps the code as one straight flow.

I leave everything else as it is. That includes the PNG format, the bitmapQuality parameter (which PNG ignores, as the comment says), the DEFAULT flag that inserts line breaks, and the existing comments. The output does not change, so callers need no edits. A test could encode a small fixed bitmap and check that the string matches what the earlier code produced. It would only confirm that nothing in the behavior has changed.